The SIP configuration interactor no longer fits the code around it. It does not build: its Single import comes from an unclear package, and many of its calls use names that the settings manager, profile and geo interactors, SIP config repository and language model do not offer in that form. The language lookup also passes the app version code as the language argument. It also asks the test repository about the CRM test switch, which that repository does not expose. The interactor needs to build and work again, so SIP language selection, cache keys and CRM user names keep working.

At present the interactor builds several things for SIP: a cache key from the user id and device id, a user name from the version code, user id and country (with "_CRMTST" appended when the CRM test switch is on), and the list of SIP languages with one marked as selected. Its Single import points at an unclear Y9 package rather than RxJava, so the Single.zip, flatMap and switchIfEmpty chains do not resolve. Most calls also use the wrong shape. The settings manager's values are reached through getters where its API is probably property-style: deviceId, versionCode, locale. The repository is asked for getUpdateTime and getCachedLanguage where it offers getCacheTime and observeLanguage. The profile is fetched with getProfileInfoSuspend and read with countryCode() instead of getProfile and the countryCode property. The geo call is getGeoIp rather than getRegistrationFields. The language model is copied with isSelected where its flag is current.

The worst mismatch is the language request. getLanguagesByCountry receives the version code as its language argument. I switch it to the repository's real parameters: refId from appSettingsManager.getRefId() and the country. The zip still hands the profile country into the ipCountry slot and drops the geo result. That pairing needs a look against what the endpoint expects before I call it settled.

I keep the structure as it is. I am not reshaping the flow into coroutines, even though a suspend-named profile call hints at that. The rest of the class, and its callers, are built around Single, so this stays a rename and realignment rather than a redesign. The comment about both requests having to succeed still holds, because the zip fails if either source fails. The fallback order stays the same: the observed language first, then the stored language id, and when that id is -1, a case-insensitive match of webLanguageName against the locale, then the first item. When the language list is empty, firstOrNull yields null. How the unchanged code handles that case is worth checking.

Outside this file, TestRepository has to declare isCrmTest so the user-name suffix compiles. Its implementations and any fakes need to provide it. Tests should pin down several things. The cache key should have the form "id__deviceId". The user name should carry "_CRMTST" only when the CRM switch is on. The language request should receive the ref id, not the version code. Exactly one returned language should have current set, matching the selected id. The locale fallback should be used only when the stored id is -1.